The sync task signals a failed client-delta upload with a bare "Upload Failed" string. The upload helper returns it in several places and the submit path checks for it separately. These spellings can drift apart, and a failed upload would then go unnoticed and the sync job would be submitted anyway. Every producer and the check should share one definition of the failure marker.

Right now the upload helper returns the literal "Upload Failed" in four places. Two are the catch blocks after it reports the exception through onError. The other two are where the upload result is missing or has no upload id, since the sync job needs that id to find the client edits. Near the top, the submit path compares syncUploadJobId against its own copy of that literal and returns finalEditErrors without submitting the job. Nothing ties these copies together, so a typo or reworded message on either side would quietly break failure detection.

I'll point every return and the equality check at SyncProcessRecoveryInfo.UPLOAD_FAILED. That class probably already holds this marker, but I still need to confirm its value and that nothing else depends on the old literal. I'm leaving the mechanism itself alone. A null check or a separate result type would be cleaner, but it would change the contract the surrounding code relies on. A test should force each failure branch (an exception, a result with no upload id, and the fallback else). It should confirm the sync job is not submitted and that the future yields null, as the existing comment describes.